The link and unlink actions on a related-sticky row in the sticky detail screen do their work on the main thread. That work includes building and sending a sync request for both directions of a strand, which can stall the UI or trip Android's main-thread restrictions. The work should happen off the main thread so tapping link or unlink keeps the screen responsive. The row should also get its database from the application the same way the other screens now do.

StrandRow reads the linked sticky through database.stickyDao().getSticky(strand.sticky_id_b), where database comes from IdeaApplication.instance.container.database. Its two click branches each call stickyInfoActivity.mainScope.launch with no dispatcher. One branch removes a link and sends a->b and b->a with the flag 1. The other creates a link and sends both directions with 0. Inside each coroutine a SyncV2.Strand list is built and handed to the sync call. mainScope probably runs on Main, so the sync runs there too. The other screens are being moved to withContext(Dispatchers.IO) or launch(Dispatchers.IO) for database and sync work, and to IdeaApplication.instance.database in place of the container or dataManager paths. This row should match them.

I could wrap just the sync call in withContext. But the whole body is background work: building the list and calling the API. So I'll pass Dispatchers.IO to launch in both branches, the same as TagManageActivity.deleteRelate. If anything in those bodies shows a toast, it has to move back to Main, so I need to recheck the rest of each block. Switching the database accessor depends on the application exposing database directly, which the other screens already rely on.

A test should check that clicking link or unlink sends one sync holding both directions, with the right flag, and no network call on the main thread. It should also check that the row still renders once getSticky emits.